Local validation and scan-failure messages across the phone app call DMToast.showToast with bare magic numbers, -100861101 and -100861102, to pick the presentation style. Nobody reading these call sites can tell what the numbers mean, and if the values used by the shared code ever move, every screen silently breaks. The call sites should say, by name, which kind of local message they want, through the codes already defined in the common base module. Behaviour should stay exactly as it is today.

Today the member details screen passes -100861101 when the end date is before the start date in the first date-range handler. It passes -100861102 for a failed scan (result_type == 2) and for the same reversed-range check in the popup handler. The popup handler returns and leaves the popup open. The same pattern repeats in the retail list, coupon selection, and in-order and base in/out fragments. The integers are meaningful to DMToast, probably selecting a pop-style versus toast-style error, but nothing at the call site says so.

I'm replacing each literal with the named constant from HttpResponseCodeConstant in the common base module. -100861101 becomes LOCAL_POP_ERROR and -100861102 becomes LOCAL_TOAST_ERROR. This only preserves behaviour if those constants hold exactly these values, and I still need to confirm that in the constant class before relying on it. I map each site by its current literal and do not normalise on meaning. Because of that, the two end_start checks in this file keep their different styles, pop in one place and toast in the other. Unifying them would be a behaviour change that belongs in a separate decision. Each file needs the import added. Other files with the same literals change as well, and a project-wide search for the raw numbers should come back empty afterwards.

There is no logic to test beyond compilation. A small check that LOCAL_POP_ERROR == -100861101 and LOCAL_TOAST_ERROR == -100861102 would pin down the mapping so the change stays behaviour-neutral.